An online audio track that was playing stops working once its player screen is paused, for example by switching to another app. After returning, pressing pause and then play on the screen does not start the audio again, so the user has to leave the screen and open the track once more. The player should instead be left in a state from which the play control can restart playback. A test should cover this for a track streamed from the server: play, pause and resume the screen, then pause and play from the controls.

When MediaPlayerActivity pauses and mediaPlayer is playing, it saves getCurrentPosition() into currentPosition, calls mediaPlayer.stop(), and clears hasStarted so that the next play tap takes the branch the comment calls the seekTo(0) branch. The trouble is stop(). A MediaPlayer in the Stopped state cannot seekTo or start until it is prepared again. The play branch probably only seeks and starts, so on a real device those calls fail and nothing plays.

The least disruptive fix is to call pause() in place of stop(). A paused player accepts seekTo and start, so the existing play branch works as it is. Re-preparing a stopped player would also work, but for an online source that means another asynchronous prepare and buffering callbacks, and new state to track while it happens. The position is still read before the call, which is fine because the player is still playing at that point. The comment about capturing the position should now refer to pause() and not stop(). hasStarted is still cleared, so the play tap keeps going through the same branch. I also want to check whether onDestroy or any other path calls stop() or release() and assumes the player was stopped on pause, because after this change it will be Paused there.

For the test I go through Robolectric. I register media info for the streamed URL with ShadowMediaPlayer, set up the activity with the path extra, and let pending work settle. Then I read the mediaPlayer field by reflection and set its invalid-state behaviour to EMULATE. This matters: the shadow then treats calls made in the wrong state the way a device does, and the old stop() path fails instead of passing quietly.

The test should pin down three things. Playback is running after setup. It is not running after the controller pauses and resumes the screen. It is running again after a click on ib_control_pause followed by ib_control_play. This needs the imports for MediaPlayer, ActivityController, ShadowMediaPlayer, DataSource and ReflectionHelpers.